On the alert screen, the alarm sound misbehaves. Every repeat of the alarm clip leaves the previous player unreleased. If the clip cannot be opened, the screen crashes. Closing the screen any way other than the back key leaves both timers running and the sound playing. The alarm should repeat without piling up players and survive a missing clip, and leaving the screen should stop both the timers and the sound.

Right now `iniciarSom` runs a `CountDownTimer` for up to an hour. It ticks every 7900 ms, and each tick assigns a fresh `MediaPlayer.create(...)` to `player` without releasing the old one, so up to an hour's worth of players leak. The `finally` block calls `player.start()` unconditionally. `MediaPlayer.create` returns null on failure rather than throwing, so a clip that won't open becomes a NullPointerException, and the empty catch does nothing to prevent it. The finish callback only stops and releases the player inside `if (ligado)`, so the player is left alone whenever `ligado` is already false. `onDestroy` just calls super, and `counter` and `counterSom` keep firing on a dead activity.

I'll release and null the previous player at the top of each tick and guard `start()` with a null check. I'll also move the stop and release out of the `ligado` branch, and in `onDestroy` cancel both timers and release the player. The police screen has the same pattern with its siren, so it gets the same treatment. The disco screen's colour timer also needs cancelling on destroy. Tests should check three things. After one interval the previous player is in the END state and a new one is playing. Destroying the activity through its lifecycle puts the current player in END, leaves `ligado` and `player` untouched as time passes, and never crashes. When the media can't load, `player` stays null and nothing crashes.